On the apply-refund screen, tapping the coupons_img area does nothing, even though the screen is supposed to close when it is tapped. The tap should finish the activity and return the user to the previous screen, the same way other dismiss controls behave.

In onCreate, ApplyDrawBack looks up coupons_img as a RelativeLayout but never gives it a click listener. The refund back button does get the activity registered as its listener. The onClick switch already has a case for R.id.coupons_img that calls finish(), but nothing routes clicks from that view to it. A comment above the case even notes that it can only be reached if the listener is set somewhere else. I have not confirmed whether anything else in the project sets one, but the tap currently does nothing, so probably nothing does.

The smallest fix is to set the activity as the listener in onCreate, right after the findViewById, using the same pattern as refound_btn. I will drop the stale comment because it will no longer be true. I prefer this over an anonymous listener because the handler already lives in the switch. A test should check that clicking coupons_img finishes the activity.